The H.264 RTP parser needs to take SPS and PPS from a single aggregated STAP-A packet, which many cameras send. Nothing guards this today, so a regression could go unnoticed until streams fail to decode. Add a test proving both parameter sets come out intact, with start-code prefixes, and that no NAL unit is returned for the packet.

The existing tests in this class feed hand-built RTP payloads to the parsers and check the result of processRtpPacketAndGetNalUnit. For H.265 they already check that a lone IDR returns null. Nothing exercises the aggregation path of FVideoRtpH264Parser, where one payload holds several NAL units, each after a two-byte length. That path is easy to break with an off-by-one in the length read or the offset step, so I want it pinned down without changing the parser.

I build the smallest realistic STAP-A. It has header 0x78, then a 7-byte SPS of type 0x67, then a 4-byte PPS of type 0x68, each after its big-endian size. I check that the call returns null, and that getmSPS and getmPPS each equal the NAL bytes with a 0,0,0,1 prefix. That proves both lengths were honoured and nothing leaked across the boundary. The parser probably drops input while stopped, and initBuffer would normally clear that flag, so I set stopped to false directly. Parameter sets need no frame buffer, so I skip initBuffer and keep the test platform-independent.